The lesson detail screen still calls the old names for loading the lesson, building its share link, collecting and uncollecting it, and filing a report. Other screens now use one shared set of API calls for these actions; the question screen's report in particular should go through the complaint call rather than the comment call. The lesson screen should use that same set, keeping its arguments and behaviour as they are. That way every screen reaches the same endpoints, and the old names can be dropped without breaking this screen.

Today the lesson screen uses `AppApi.getLessonDetail(lessonId, 1, …)` for loading and `AppApi.getShareUrl(lesson.getId(), 1, uuid)` for the share link. It calls `AppApi.cancelCollect` or `AppApi.addCollect` with `(1, 6, lessonId, …)`, depending on `collect_status`, and `AppApi.report` to submit a report. Elsewhere the shared calls are `partakeDetails` (the new article screen loads by id and content type with it), `addComplaint` (the question screen's report now uses it instead of `addComment`), and `addComment`, `addAdvise` and the follow-collection pair. The old lesson-only names are probably being retired. If so, this screen either stops compiling or keeps reaching endpoints the other screens no longer use.

My plan is to rename the calls and leave each argument list alone. `shareDetailsUrl` gets the same id, type 1 and uuid. `removeFollowCollection` and `addFollowCollection` keep `1, 6, lessonId`. `partakeDetails` keeps `lessonId, 1`. `addComplaint` keeps `lessonId, type, des`. I could wrap the new calls behind lesson-specific helpers, but the other screens call `AppApi` directly, so I won't add a layer. I still need to check in `AppApi` that each new method takes its parameters in the same order and meaning as the old one. That matters most for the leading `1, 6` of the collect calls and the `1` passed as the detail type, because a silent swap would collect into the wrong category or load the wrong content.

The callbacks stay the same. The collect icon is disabled before the request and re-enabled in `onResponse`, and the local status changes only on success. The detail load dismisses the progress dialog either way and leaves the old state alone on failure. The report shows the server message. A test should check that each action reaches the intended endpoint with unchanged arguments, and that a failed collect request re-enables the icon without flipping the status.